When the image-only display mode of the status panel is toggled, the panel does not render correctly. Old components can remain alongside the new ones, and the new image label does not show the current status colour until something else updates it. Toggling the mode should produce a clean layout that reflects the current state right away.

setShowImageOnly stores the flag, and its comment says the flag only takes effect when initComponents runs again. initComponents creates fresh lblDescription and lblImage labels and lays them out, so that when showImageOnly is set the image spans all four cells. It never clears the panel first, though. A second call therefore adds a new set of labels on top of the old ones. The fresh lblImage also starts blank, because nothing pushes the current colour into it.

I plan to call removeAll() at the start of initComponents so that each rebuild starts from an empty panel. I will also call updateImage() at the end so the new image label shows the current colour at once. I'll update the setShowImageOnly comment to say that rebuilding replaces both labels. I should check that updateImage tolerates being called during the first construction, before any status has been set. A test should toggle the flag and then check two things: the panel's component count stays the same, and the image label reflects the existing colour.